A game-centre link that ends right at "/game/" should open its page like any other game link, not crash the link handler. A game link that already has a query string should get the login token as one more parameter, not a second "?" that leaves a malformed address.

When a URL contains "/game/", the handler in GameCenterWebViewClient splits it on that text and reads strArray[1]. Java's split with no limit drops trailing empty parts. So for a link ending exactly in "/game/" the array has only one element, and reading index 1 throws. Passing -1 as the limit keeps the empty last part. The game id then becomes the empty string, which the numeric pattern already accepts, as it does for ".../game/.html". I could add a length check and treat such links as non-game instead, but that would make them behave differently from the ".html" case. Keeping the empty id is the smaller, consistent change. A later "/game/" still splits the text further, as before.

The token is appended as "?Token=" unconditionally, so a URL that already has a query ends up with two "?". I join with "&" when the URL already contains "?". This check is only a plain contains("?"). YXWebGameCenterActivity does the same split and join, so it needs the same two fixes. A test should open the game centre dialog and pass it a link ending in "/game/". It should check that the link is handed on unchanged to the started activity. It should then check that the activity, seeing the same link, builds a URL starting with the link plus "?Token=".